After an image query, the photo grid should show the returned photos, each read from its "fileName" path. An entry with no path should appear as an "add photo" slot. In show mode, the grid should show only real photos, with no empty slots.

Today the image query callback passes owner.imageList, keyed by "fileName", to owner.adapter.setData. It does this once in the else branch when the result is not a warning. In show mode it does it again after removeEmptyItems has removed the placeholders. The grid is moving to a dedicated image adapter whose entry point is setImages(list, key). That adapter copies the list into its own storage and calls notifyDataSetChanged. A blank path renders the add_photo_btn_bg drawable, an "http" path goes through ImageLoader when it is initialised, and anything else is decoded from disk. Neighbouring callbacks are also dropping the generic setData name (addData, setRows), so I switch both call sites rather than keep a setData alias.

Because the adapter copies the list, later changes to owner.imageList are not seen until the list is passed again. That is why the show-mode call after removeEmptyItems has to stay. In the non-show path, the placeholder is added after the first call. I still need to check whether the grid gets refreshed after that. I also need to confirm that owner.adapter is declared as the new adapter type. A test should pin down three things: the grid count equals the list size, an empty fileName shows the add-photo slot, and show mode leaves no placeholders.